The in-game navigation panel shows category tabs such as Home and Slots, but there is no test confirming that choosing a non-home tab actually loads and lists that category's games. We want coverage showing that tapping a category tab, for example Slots, displays the games belonging to that category. Without it, a regression in tab switching could ship unnoticed.

The test class already stubs a mock server. It answers the homepage sections request with two games (Rainbow Riches and Starburst) and answers the categories request with "homepage" and "slots". Nothing serves a sections response for the slots category, so a test that taps the Slots tab would have no data to load. I need a mock response for the slots platform path, /api/gm/sections/categories/slots/platforms/android, containing one section with exactly one game, Gonzo. A count that differs from the homepage's two tiles makes the switch easy to see.

The test opens the navigation using the existing openNavigation helper. It finds the "Slots" node among the compose roots of the navigation fragment's view and invokes its OnClick semantics action directly, which avoids depending on layout or touch coordinates. It then awaits until gameTiles reports exactly one tile. That pins down two things: the tab triggers a fetch of the right category endpoint, and the grid replaces the homepage tiles instead of appending to them. If the path format in the stub differs from what the app requests, the await will probably time out, so the path has to match the one used for the homepage request.